ExerciseResult and the other progress and content model classes do their constructor null checks and their field-by-field equality through a helper class, j_2, whose one-letter methods say nothing about what they do. That makes the checks hard to read, review and trust. The classes should use the standard Kotlin runtime checks for non-null parameters and equality, with float fields compared explicitly, and should keep behaving exactly as they do now.

Today the ExerciseResult constructor calls j_2.e on exerciseId and type with the parameter name, which is plainly a non-null parameter check. equals calls j_2.a for each id string, which reads as null-tolerant object equality. It also calls j_2.a on the float score, probably by boxing it. The class name and the method names are unclear, and RuleProgress, BundleProgress, ChapterProgress, MultipleChoiceExercise and Sentence use the same pattern, so I want to replace it everywhere, not only here.

For the reference fields, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do, and they carry the same parameter-name messages. For score I don't want to pass a primitive float through an Object-based equality and rely on boxing. I'll compare with Float.compare(score, other.score) == 0 instead. That keeps the equals semantics of boxed floats: NaN equals NaN, and 0.0f differs from -0.0f. A plain == would change both cases, so I'm not using it. hashCode still needs a look, to confirm that it treats the float the same way and stays consistent with equals.

Every file that imports i.q.b.j_2 has to move over, including the ones not covered above, and the import has to go once nothing uses it. Tests should check that passing null for exerciseId or type fails and that the message names the parameter. They should check that equals still matches on every id field, that two results with NaN scores are equal, and that 0.0f and -0.0f scores are not equal.